Callback overrides in the channel-info screen name their first boolean parameter `b`, and other screens use guesses like "isSuccess" or "isNetwork". The flag says whether the result came from cache. Every override should use one accurate name so later readers do not misread it.

In ChannelInfoAct the LoadingDialogCallback overrides declare the leading flag as `b` in both onSuccess and onError. onSuccess ignores it and only checks channelInfoBean for null. onError passes it straight to super.onError and then shows the "服务器异常,请稍后再试" toast. The name tells a reader nothing. Across the project the same slot carries wrong names such as isSuccess, isNetwork, success, isFailed and isCompleted, which suggest a meaning the value does not have. It is the from-cache flag, probably matching how the callback's base declaration names it, so I am using isFromCache everywhere.

This is a rename only. I am not adding a branch on the flag, because no handler here reads it and that would change behaviour. The super.onError call has to forward the renamed variable. The order stays the same: base handling runs first, then the toast. The same rename goes into the other activities' callbacks, including updating the StatisMainAct comment that mentions the old name. Nothing should change at runtime. A check should confirm that the project still compiles and that the error path still shows the toast after the base handler runs.